The code that adds contacts to a chat group uses misleading names. The list of phone numbers is called `names` in the background task, and the list of enter codes is called `users_uuids` at the call site. Anyone reading it could think names or UUIDs reach `group.addMembers`. The variables should say what they actually hold, and behaviour must stay exactly as it is.

Right now the caller builds `phones` from the keys of `contacts`. It builds a second list, `users_uuids`, by taking each contact's `enter_code` if it is a `MemberData`, or an empty string if not. Both lists go to `AddContactsTask`. That task stores the phones in a field named `names` and the codes in `codes`, then calls `group.addMembers(names, codes)`. So the list called `users_uuids` holds enter codes, not UUIDs, and `names` holds phone numbers, not names. The code runs correctly, but the names suggest data that isn't there, and that invites mistakes when someone edits `addMembers` or its callers.

My plan is a plain rename. The local list becomes `enterCodes`, and the task's field and constructor parameter become `phones`. I'll keep the `codes` field name, since it already fits. Nothing about ordering, the empty-string fallback or the argument order to `addMembers` changes, so the phone list still lines up by index with the code list. All the renamed names are local to this task and method, so no other code needs to change, though it's worth a quick search for any other code that reads `names`. No new test is needed, but existing tests of adding contacts should still pass with the same arguments reaching `addMembers`.